After a platinum membership is obtained, two places rewrite the cached user info to mark the user as a platinum member with an expiry time. Each does it separately, and the activation-code screen crashes if the cached info or its VIP type is missing. Both should update the cache the same way, and neither should crash.

Today `RiseCardFragment.getPlatinumDay` and `ActivateCodeActivity` each fetch `LoginResult.CustomerInfoBean` from `LoginManager.getUserInfo()`. Each sets `vipExpireTime`, sets the VIP type to 2 with the name "白金会员", and writes the JSON back through `Constants.cacheInfo`. The fragment checks for a null user info and a null `getVipType()`. The activity checks neither. Since `getUserInfo` returns null when nothing is cached, the activity can throw a NullPointerException inside `onSuccess`.

`LoginManager` already owns reading the cached info, so I'm putting one method there that does the guarded update and writes the cache. Both callers will call it, and their now-unused `Gson` imports go away, along with the activity's `Constants` import. If the info is missing, the cache is left alone. If the VIP type is missing, only the expiry time changes. In both cases the callers still finish or navigate as they do now.

A test should cover three cases. With full info, the cache ends up with type 2, the platinum name and the expiry time. With no cached info, nothing crashes and nothing is written. With a null VIP type, only the expiry time is stored.